The ride route map screen misbehaves in a few situations. If the directions response contains no routes, the screen crashes instead of telling the user. A route result that arrives while the map is not ready also crashes it. When a request fails, the loading dialog stays up forever, and because it is not cancelable the user is stuck. Reloading stop points seems to pile up old waypoints, and overlapping loads can leave an orphaned spinner. The screen should fail gracefully and stay usable.

When the route result for requestcode 200 arrives, the handler dismisses progress, then calls mMap!!.clear() unconditionally. It then reads the "routes" array and takes element 0 without checking its length. If the map isn't initialized yet, the !! throws. If the API returns an empty routes array, as it probably does when no path exists, getJSONObject(0) throws. I'll return early when mMap is null. When routes is empty I'll show a "No route found" toast and return, rather than wrapping the whole parse in a try/catch that would hide real errors.

handleError only toasts the throwable message, so the non-cancelable dialog from showProgressDialog never goes away. Dismissing the dialog there (null-safe) fixes that. showProgressDialog itself overwrites the dialog field on every call, so an earlier dialog becomes unreachable and can never be dismissed. Its doc comment says as much. Dismissing any existing dialog before building a new one keeps at most one alive, and I'll update the comment to match.

SetPlotValues appends to pickupLocationsWayPoint each time it runs and never resets it, so a second load duplicates waypoints in the directions request. Clearing the list at the start fixes that. I should still check whether anything else fills that list before SetPlotValues runs.

Tests should cover four cases: an empty routes array gives a toast and no crash; an error response dismisses the dialog; two showProgressDialog calls leave no dialog behind after one dismissProgress; and calling SetPlotValues twice yields one set of waypoints.